The view-binding classes look up each child view through a helper with the opaque name `ViewBindings.a`, so readers cannot tell what it does. Every binding should call the lookup under a descriptive, self-explanatory name. Lookup order and missing-view handling must stay exactly as they are.

In this binding's bind method, each child view (dragIcon, itemIcon, spaceView) is fetched by calling `ViewBindings.a(rootView, id)`. The result is checked for null, and on the first missing view the code breaks out of the `missingId` block. The name `a` says nothing about the behavior, which is finding a child view by id under the root. The same call pattern repeats across many binding classes. I am renaming the call to `findChildViewById` at every site. The null checks, the order of the lookups, the `id` bookkeeping and the cast of rootView to LinearLayout all stay untouched.

Because the helper returns whatever type the caller expects, spaceView can still be typed as a plain View. Every call site has to switch together, and that includes bindings outside this file. The helper itself probably needs a look too, to confirm that `findChildViewById` exists with the same generic signature and that no caller still relies on `a`. A test should inflate a layout and check that a binding succeeds when all views are present. It should also check that the exception still names the first missing id.